The app crashes when a notification arrives for a message that has no text content, for example a media or custom message. Building the notification content or ticker text fails on the missing text. Such messages should show the same fixed "Received the news" text that emoji messages already show.

In the notification customization inside `App`, both the content-building method and `makeTicker` take `message.getContent()` and pass it straight to `EmojiManager.getPattern().matcher(content)`. For messages that carry no text, `getContent()` can probably return null. A null input makes the matcher throw, so the notification code crashes on exactly those messages. When the content matches the emoji pattern, both methods already fall back to the fixed "Received the news" string.

The simplest fix that stays consistent is to treat null content the same way as emoji content. I put a `content == null` check in front of the pattern test in both methods. The null case then short-circuits to the fixed string before the matcher is ever built. I considered returning an empty string instead, but a blank ticker or body tells the user less than the existing placeholder. Non-null text that does not match the pattern is still returned unchanged. An empty string is not null, so it still goes through the matcher. A test should check that a message with null content yields "Received the news" from both methods without throwing, that emoji content still yields it, and that plain text passes through unchanged.